WebViewController carries duplicate names for the same state and actions. The teardown flag is also reached as pendingLoad, whose name suggests a load in progress. Other pairs are timeout/loadTimeout, deferredInsets/viewport, and the loadUrl, applyInsets and handleBack wrappers. Callers mix the names, which makes the flag's meaning hard to follow. One name per concept is wanted, and the teardown state should read as teardown everywhere.

Right now the controller stores a boolean called pendingLoad. isTornDown is only a delegate to it, so the screen teardown sets isTornDown = true and open() clears pendingLoad. The same double naming holds for timeout/loadTimeout, viewport/deferredInsets and deviceSettings/deferredTraits. loadUrl, applyInsets and handleBack just forward to open, setViewport and sendBackPressed. In PermissionWebChromeClient, both onPermissionRequest and the post-prompt path check state.pendingLoad, with a comment about "a pending load". The flag actually means the view was torn down. I'm keeping one name per concept: isTornDown, loadTimeout, viewport, deviceSettings, and the underlying methods. I'm dropping the aliases and not keeping two names in sync.

Behaviour shouldn't change, because both names always pointed at the same field. Every caller of the removed names has to move over. That covers the permission client, DalsanoWebViewClient's timeout cancels, BackPressCallback, the activity's insets listener and load call, and the teardown block. Tests should confirm that permission requests after teardown are dropped without grant or deny. They should also confirm that setViewport with no view after teardown stores nothing.